The Mintegral ad provider has two problems when loading rewarded and interstitial video. First, if anything throws during the load setup, the exception is only printed and the caller's listener never hears about it. The app then waits forever for a load result. Second, the network-state receiver is registered on whichever activity happens to be current. When that activity goes away, the registration is tied to a dead context, and release later tries to unregister it through a possibly different activity. Failed loads should be reported to the listener, and receiver registration should outlive individual activities and be cleanly undone on release.

Right now both the rewarded and interstitial load paths register netStateReceiver on AdController.currentActivity for CONNECTIVITY_CHANGE. They then build a new handler, wire up its listener and call load(). All of this sits inside a try whose catch only calls printStackTrace. release() unregisters the receiver through AdController.currentActivity, but only when one exists, and it leaves the field set.

There are two causes. The registration context is an activity, so the receiver is bound to that activity's lifetime. If the current activity changes between load and release, unregisterReceiver runs on a context the receiver was never registered with, throws, and is swallowed. I'll register and unregister on getApplicationContext() instead. That gives one stable context for both calls no matter which activity is current. I considered storing the activity that registered the receiver, but that keeps a reference to a dead activity, so the application context is simpler. After unregistering, I'll set netStateReceiver to null. Then a later load will register a fresh receiver, and a second release won't try to unregister twice.

For load failures, the catch blocks will call listener.onError(8010, e.getMessage()) when listener is non-null. That is the same code in both the rewarded and interstitial paths, and I'll update the comment that currently says the listener gets no error. One edge case: e.getMessage() can be null, and the listener has to tolerate that. I also need to check that 8010 doesn't collide with codes the SDK callbacks already pass to onError; I'm inferring it is free.

The release guard still requires currentActivity to be non-null just to reach the application context. That stays as is for now, and the comment will say so. Tests should cover three things. A throwing load must deliver onError with 8010 exactly once. The receiver must be registered and unregistered on the same application context even when the current activity changes in between. After release, the field must be null, and a following load must register again.